The download path helper still depends on an older set of utilities: network, storage, file and string helpers under the image-cache and core packages, plus the old logger. Other modules, such as the add-on download service and the database helper, are moving to the shared framework, device-info and dlconfig utility classes. This helper should use those same shared helpers so the old duplicates can be retired. Its behaviour must stay as it is: the same checks in the same order, the same toasts and log lines, the same fallback folders, and the same null or false results on failure.

Today DownloadPathUtil decides whether a download can start and where it goes. getValidDownloadPath, checkDownloadAvailable, checkNetworkForDownload and getSpaceCheckedPath all follow the same order: network first, then the Wi-Fi rule from DownloadConfig.isDownloadCheck, then (in two of them) an SD card mount check, then (in all but checkNetworkForDownload) free space against ONE_G. The first failure shows a toast (except in checkDownloadAvailable, which is silent), logs, and returns null or false. findAvailableDownloadPath tries the configured path first. It then falls back to the "downloadpath" property under the external SD card path, and then to Android/data/<package>/files. Each of those directories is created, and only its existence is checked. Every one of these steps goes through helpers from the imagecache and core packages: FileUtils, NetworkUtils, StorageUtil, StringUtils2 and the core Logger.

The reason to change is consistency. The add-on download service and DbHelper are being moved onto FileUtil and StringUtil from the framework util package, StorageUtils from deviceinfo, and the Logger under dlconfig.util.log. If this class keeps the old imports, it holds the old helpers alive and keeps two sources of truth for "is storage mounted" and "is there space".

I am swapping call sites one for one, not reworking the checks. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable, and isWifiConnected becomes NetworkUtil.isWifi. StorageUtil.isSdCardMounted becomes StorageUtils.isExternalStorageAvailable. hasEnoughSpace, getExternalSdCardPath and isStorageAvailable move to StorageUtils under the same names. FileUtils.createDirectory becomes FileUtil.makeDirs, and StringUtils2 becomes StringUtil. I could fold the four repeated network and Wi-Fi checks into one private method, since the code clearly invites it. But their toasts and log texts differ slightly, and mixing a refactor into a dependency swap makes regressions harder to spot, so I leave the structure alone. ShortToast, BaseConfig, DeviceInfoUtils and AppConfig stay as they are.

The risk is that equal-looking names differ in meaning. I still need to confirm several things. Does NetworkUtil.isWifi return true only for an active, connected Wi-Fi link, as isWifiConnected presumably did? The local is called ismobileconnect, but it holds the Wi-Fi state, and the condition "!ismobileconnect && checked4GDownload" depends on that. Does isExternalStorageAvailable mean "mounted", or does it also require writable? Does StorageUtils.hasEnoughSpace(path, ONE_G) compare bytes the same way, and return false rather than throw for an empty or missing path? findAvailableDownloadPath and checkDownloadAvailable can pass such a path. makeDirs must not throw when the directory already exists, because every fallback calls it unconditionally and then relies on File.exists. StringUtil.isEmpty and isNotEmpty must treat null the way StringUtils2 did.

Other callers of the old helpers need the same treatment; some of that work is already happening in the service and DbHelper. In the service, the single-argument hasAvailableSpace call becomes a single-argument hasEnoughSpace. That overload and its default threshold are worth a look. I also need to grep for remaining imports of the old classes before anyone deletes them, and confirm the module's build dependencies include the deviceinfo and framework util packages.

A test should pin down the order of checks and their outcomes with fakes for network and storage. No network means null plus the no-internet toast. Off Wi-Fi with the check enabled means null. Off Wi-Fi with it disabled means the check passes. Unmounted storage means null. A configured path without ONE_G free falls back to the property path, then to the app-private folder. checkDownloadAvailable should give the same booleans without toasts. The combined storage-and-space check must return false if either part fails.